The sprite class that draws at a fixed spot is named as if it only serves bullet hits. LiquidAnimatedItem uses it for its looping animation frames. The name misleads readers, so it should describe what the class actually does. IdleHitHandler's field and parameter should match.

Today IdleHitHandler stores a BulletHitAnimation in a field called hitAnimation next to its LiquidAnimatedItem, and both of its hooks are empty. The sprite class itself only fixes a draw position at construction and hands itself plus its item to IdleHitHandler. LiquidAnimatedItem builds an array of these from looping frame animations. Nothing about bullets or hits is specific to it, so I am renaming the class to FixedPositionSprite. Its constructor parameters become theItem and animation instead of theEnemy and hitAnimation.

In this file the handler's field becomes sprite and its parameter theSprite. The class doc changes to say it keeps the sprite and its item. Behaviour stays identical, because the hooks are still empty and only names move. LiquidAnimatedItem's array type, loop variable and construction must change with it. Any remaining references elsewhere still need a search. A compile of the project is the real check. Any existing test of frame drawing should still pass unchanged.